Building an ad request means naming the ad format being asked for in the request's own terms. Today there is no mapping from the SDK's ad format (banner, interstitial, rewarded, native) to the request's format enum, so requests cannot state their format. One conversion point is needed.

AdFormatMapper currently turns request and SDK settings into request fields, such as the location with its latitude, longitude, accuracy and time-zone offset. It has no way to turn an io.bidmachine.AdFormat into an io.bidmachine.protobuf.AdFormat. The SDK's AdFormat seems to be a type with subclasses, not an enum. So I map with instanceof checks on Banner, Interstitial, Rewarded and Native rather than a switch. It goes into this same static, non-instantiable mapper so request building has one home for such conversions.

The edge case is any format outside those four, or a null argument. instanceof is false for null, so both cases return null and nothing is thrown. Callers probably need to leave the field unset on null, and that still needs checking where the request is built. A test should cover each of the four formats mapping to its same-named constant, and null plus an unknown subtype returning null. Subclasses of Banner and the others should map like their parent.